The AiWalletBalance serializer in the settings feature does not compile against kotlinx.serialization. It is written against a set of types in a package called `unnamed`, whose names and signatures are unclear and do not match the real library. For example, it asks whether to encode a default without saying which element, and it reports unknown indices in a nonstandard way. I want this serializer to work as a normal kotlinx.serialization serializer for AiWalletBalance. The ten elements must keep their current order and their current default-skipping behaviour, so that existing JSON still round-trips. The other serializers are being brought in line the same way.

Today `AiWalletBalance$$serializer` is annotated `@Serializable2` and implements `TreeNode`. It gets its descriptor, decoder, encoder and primitive serializers from the `unnamed` package. It exposes its child serializers through `getChildren()` and builds the nullable ones with `SerializerFactory2.nullable`. It writes through an `Encoder` returned by `beginStructure`. Every optional element is guarded by `shouldEncodeElementDefault(serialDescriptor)`, which carries no element index. When the decode loop sees an index outside 0..9 it calls `Dispatcher.throwUnknownIndex` and then returns null. The index layout itself is coherent: element 0 is the required `available` boolean, 1 to 5 and 7 are nullable, and 6, 8 and 9 are plain values with false or 0 as their default.

The problem is that none of these names line up with the library this code must run on. `unnamed` is not a real dependency. The contracts are also slightly off. `beginStructure` on an encoder gives back a `CompositeEncoder`, not another `Encoder`. `shouldEncodeElementDefault` takes the descriptor plus the element index, so a format can decide element by element. The generated-serializer interface names its method `childSerializers()`. I am moving the class onto the real types: `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder`. The primitive serializers and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The class will implement `GeneratedSerializer`. Nullable children will come from `BuiltinSerializersKt.getNullable`. The `AiWalletBalance` import can go, probably because the model lives in this same package.

I prefer mapping each call to its real counterpart over writing the serializer again from scratch. Per the class comment, the index order must match across the descriptor, the decode switch, `childSerializers` and `serialize`. A mechanical rename keeps every index where it is. For the unknown-index branch I will throw `UnknownFieldException` with the index directly. The old call-then-return-null form relied on a helper that had to throw, and left a dead `return null` behind it. The `@Serializable2` marker becomes `@Deprecated`, which probably marks the class as something callers should reach through the model's serializer rather than use directly.

The per-element default check is the one real change in behaviour, and I need to get each index exactly right. Each guard in `serialize` has to pass the same index it then encodes, 1 through 9. Element 0 stays unconditional. The skip conditions stay as they are: null for the nullable fields, false for `belowOnePercent` and `extraEnabled`, and 0L for `extraMilli`. `childSerializers` must keep `booleanSerializer` plain at 0 and 6, `LongSerializer` plain at 8, and `BooleanSerializer` plain at 9. Everything else gets wrapped as nullable. The comments inside the class still mention `getChildren` and `Dispatcher.throwUnknownIndex`, and they are worth a look so they do not describe names that no longer exist.

The same conversion is happening in the sibling serializers: ReminderPlan, CoverRecipe and AiWalletOrder. ReminderPlan's `lazySerializers` becomes an array of `Lazy` whose values are cast to `KSerializer`. CoverRecipe's child array becomes `KSerializer[]`. The model classes and any code that calls `getChildren` or the `unnamed` types still need checking so that everything compiles together.

A test should round-trip an AiWalletBalance with every field set, and another with only `available` set. The second one checks that the optional elements are omitted from the output by default and all come back as null, false or 0. A format configured to encode defaults should write all ten elements. Decoding input with an index outside 0..9, or with an element that has no name, should raise `UnknownFieldException` rather than return null. A missing `available` should still fail as a required field.